The picture enhance screen calls the image and toast helpers and its view binding through one-letter names: a utility class `u`, `ToastUtils.b`/`ToastUtils.c`, and binding fields `a` through `e`. These do not match the utility library's public API or the fields generated from the layout ids, so the screen does not build cleanly and is hard to read or maintain. The screen should use the library's real method names and the layout's real view ids. Its behaviour must not change: enhance, compare-on-hold, replace, save to album plus a record copy, and the same toasts.

Right now the activity depends on `com.blankj.utilcode.util.u` and calls `u.m`, `u.k` and `u.j` to capture, save to the album and save to a path. It shows toasts through `ToastUtils.b(int)` and `ToastUtils.c(String)`, and it reaches its views through `mDataBinding.a` to `.e`. It is unclear what these names mean. They probably do not line up with what the utilcode library exports, or with the fields the binding class generates from the layout ids. The fix is to use the real names everywhere in the file. No logic should be rewritten.

I pick each target from how the code uses it. `u.m(view)` returns a Bitmap from a view, so it becomes `ImageUtils.view2Bitmap`. `u.k(bitmap, format)` returns a File whose path is emitted, so it is `ImageUtils.save2Album`. `u.j(bitmap, path, format)` writes to an explicit path, so it is `ImageUtils.save`. `ToastUtils.b` takes a string resource and `c` takes a message string. Both map to overloads of `ToastUtils.showShort`. For the binding, `c` is the view that receives the enhanced bitmap and the Glide load, so it is `ivPicEnhanceImg`. `b` gets the back handler, so it is `ivPicEnhanceBack`. `a` carries the touch listener, so it is `ivImgCompare`. `d` and `e` both route to `onClickCallback`. I still need to check the R.id comparisons there so that `ivReplacePicture` and `ivSavePicture` are not swapped. That is the one place where a wrong mapping would still compile and quietly break the buttons.

I am not wrapping these calls in a local helper or adding my own save routine. The other activities that change with this one, PicDoodle, PicStyle and Puzzle, use the same library calls directly, and the new PreviewActivity already uses `ImageUtils.save2Album` and `ToastUtils.showShort` with the real binding names. Matching that keeps the project consistent. Changing behaviour here, such as saving the raw enhanced bitmap instead of capturing the view, belongs in a separate change, so the save path still calls `view2Bitmap` on the image view.

Edge cases stay as they are now. `onResult` still toasts `msg` whether or not it succeeds. It only swaps the image and sets `hasOpenSpecialEffect` when the bitmap is non-null. The compare touch still loads `imgPath` on press and restores `mSpecialEffectBmp` on release. The save still writes two PNGs, one to the album and one into `/myRecord` through `FileUtil.generateFilePath`, and emits only the album path. I need to make sure the `showShort` overloads resolve the same way as before: the int resource version for `R.string.save_suc`, and the string version for `msg`.

Beyond this file, every other place that imports `u` or uses lettered binding fields needs the same treatment, and the build should end with no references to `u` left. A test should confirm that the screen compiles and that each control works. Back should leave the screen. Replace and save should each trigger their own branch. Holding compare should show the original and releasing it should restore the enhanced image. A save should produce a PNG in the album and a PNG under `/myRecord`, then show the save toast and open HomeActivity.